The MapMatchingJumpOrBuilder accessors use the wrong wrapper types. The distance to input and the distance to the previous crossing come back as float wrappers, and the time difference to the previous crossing comes back as a double wrapper. Those types don't agree with the integer wrappers that the rest of the ingest interfaces now use. The accessors should return integer wrapper types: unsigned 64-bit for the distances and signed 64-bit for the time difference. That way callers and the underlying messages agree.

Today the interface declares getDistanceToInputMeters and getDistanceToPreviousCrossingMeters as com.google.protobuf.FloatValue, with FloatValueOrBuilder counterparts. getTimeDifferenceToPreviousCrossingSeconds is declared as DoubleValue with DoubleValueOrBuilder. The sibling OrBuilder interfaces I'm also updating move to the standard integer wrappers: UInt64Value, Int64Value and Int32Value. This one should follow the same scheme. I'm picking UInt64Value for the two distances, since meters here are non-negative. The time difference gets Int64Value, because a difference may be negative. Each getter has an OrBuilder twin, so I change both sides of every pair together: UInt64ValueOrBuilder and Int64ValueOrBuilder. The has* methods, the repeated MapMatchingResult list accessors and getMatcherTypeValue keep their current signatures.

This is a breaking type change, so other code needs checking. The implementing MapMatchingJump message and its builder have to return the new types, and any callers that read getValue() as a float or double will now get a long. That means fractional meters or seconds are lost, and arithmetic or formatting at call sites probably needs a review. A test should build a MapMatchingJump with known integer values, including a negative time difference. It should then assert that each getter and its OrBuilder variant returns the matching wrapper with that exact value, and that the has* methods report presence correctly.